When the play-more menu is opened for a Tidal track, there is no way to put the song into one of the user's own Tidal playlists. The menu offers the Tidal favourites toggle, then Preset, Alarm and Sleep timer, and nothing else. Users want an "Add to playlist" row for Tidal tracks. It should let them pick one of their Tidal playlists and add the current track to it, the same way other services already allow. This matters because building playlists is a basic library action.

Right now the Tidal handler's getMenuFlags returns an array whose second entry is false. The second entry is the playlist row, so the menu jumps straight from the Tidal favourites row to Preset, Alarm and Sleep timer. Turning that flag on only makes the row appear. Something also has to answer the tap. PlayMoreNavigator already routes playlist, artist and album actions through a registered Pages implementation keyed by source name. The cleanest route is for TidalPlayMoreHandler to implement PlayMoreNavigator.Pages itself and register under "Tidal" in its constructor. That beats putting Tidal branching into the shared dialog code.

For showAddToPlaylist I'll add a new fragment, TidalPlaylistPicker. I'll pass it the track's song_id as a "trackId" string argument. The handler has no Activity of its own, so it takes ActivityUtils.getTopActivity(). If that activity isn't a FragmentActivity, it just returns. Otherwise it adds the picker over android.R.id.content and puts it on the back stack, so Back closes it. The picker loads the user's playlists from getUserPlaylistsUrl, shows their titles, and on a tap calls TidalHomeData.addTracksToPlaylist with the chosen uuid. Its empty handling for a failed or empty list needs a look. Artist and album flags stay off, so showArtist and showAlbum can be left as no-ops.

The dialog test's activity field has to become MainActivity so it can reach getSupportFragmentManager. The test should check that the visible rows now include "Add to playlist" between the favourites row and Preset. It should create a playlist, tap the row, and wait for the picker fragment to be at android.R.id.content. Then it should wait for the list to show that one title, tap it, and wait for the "Added successfully" toast. Finally it should confirm the playlist's items contain the track.